The adapters give their TypedArray fields names that say nothing about what they hold. HomeAdapter has `typedArray` for the drawable list and `navItemArray` for the home titles, though it has nothing to do with navigation. Other classes show the same habit: a `typedArray` in LiftAdapter and NavigationAdapter, parameters like `arg0`, and a TextView named as an EditText. I want names that match what each field holds, so the position-paired reads and the item-count comments are easy to follow. Behaviour should stay exactly the same.

In HomeAdapter the constructor fills two TypedArrays. One is `typedArray`, from R.array.homeDrawableList. The other is `navItemArray`, from R.array.homeSTRList. onBindViewHolder reads both with the same position, taking the title via getString and the image via getResourceId with -1 as the default. getItemCount returns the title array's length. The comments already explain that the count follows the title list and that the drawable list needs at least as many entries. The field names work against that: `navItemArray` looks copied from the navigation adapter, and `typedArray` only names the type.

I'll rename them to `drawableArray` and `titleArray`. Those names match the resources they come from, and with them the existing comment about the count "following the title array" reads naturally. Extracting a model class or merging the arrays would change structure for no gain, so a pure rename is enough. The fields are private, so every use is inside this class.

The same cleanup goes elsewhere for consistency. `typedArray` becomes `drawableArray` in LiftAdapter and NavigationAdapter. NavigationAdapter keeps `navItemArray`, since there it really is nav items, and its `arg0`/`arg2` parameters become `position`/`parent`. `activity` becomes `application` in SharedPreferenceManager.getPreferenceObject. MyAccountActivity gets clearer view, bitmap and method names. Nothing here changes behaviour. A test only needs to check that the home list still shows the same titles and icons in order and keeps the same item count.